ShowImageActivity makes the compiler and IDE complain. It has a redundant cast on the ViewPager lookup and builds raw ArrayList instances, which gives unchecked-conversion warnings. This is part of a project-wide lint cleanup. The screen should behave exactly as before and be free of these warnings.

In onCreate, the ViewPager comes from findViewById with an explicit (ViewPager) cast. Two raw ArrayLists are built. One copies Loading.imageMap.values() into a List<Bitmap>, and the other copies keySet() to find the selected image's index for setCurrentItem. Because findViewById is generic, the cast is redundant. The raw ArrayList constructor produces unchecked warnings and loses the type on the index lookup. I'll drop the cast and use the diamond operator in both places. Types then come from inference, the bytecode does not change, and the values() and keySet() iteration orders still line up as the comments require.

I am not changing the indexOf behavior. If the key is missing, setCurrentItem still gets -1. Fixing that is a separate concern from this cleanup. The same kinds of lint fixes go into the other activities and adapters, such as the redundant casts on findViewById. The aim is no behavior change at all. A test only needs to confirm that opening a selected image still lands on the matching page and that the warnings are gone.